The square-image grid level presenter no longer fits the shared grid-level base it builds on. The base fragment type it casts its view to has moved. The grid size it passes when reshuffling and animating choices goes by other names now. Its fragment also sets grid and level option switches on it when building it. The presenter should compile against the current base again and reshuffle and animate its choices as before.

Today SquareImageLevelPresenterB imports BaseGridLayoutLevelFragment from the old singleplayer fragments base package. After shuffling levelItems it casts the view through SquareImageLevelViewB to that type and calls animateChoices(columns, rows, levelItems). The grid fragment type now lives at app.game.levels.AnyGridLayoutLevelFragment. I'll import it under the old name as an alias so the cast and the comments keep reading the same. The grid dimensions are now exposed as gridColumnCount and gridRowCount, so I pass those, keeping columns first and rows second as before. Two of the sibling levels pass gridRowCount first, but I won't copy that here. The throttle reset after the reshuffle stays as it is.

SquareImageGridLevelFragmentB probably sets gridOptionEnabled and levelOptionEnabled when it builds the presenter. I'll add both as plain mutable Booleans defaulting to false, with a comment saying nothing here reads them, and add no behaviour behind them. The other grid levels need the same import and dimension updates. A test should check that a reset shuffles levelItems and calls animateChoices with columns and rows in that order.